The coroutine that saves a watch-face preview image through scoped storage is very hard to read. Its Kotlin runtime and Glide calls go through short, opaque names. It also reaches into Glide's request builder and sets internal fields by hand. On top of that, it is typed against FaceDetailViewModel, while the detail screen works with WatchFaceSaveViewModel. I want this class written against the real Kotlin coroutine and Glide APIs and tied to the view model the screen actually uses. Saving must behave exactly as it does now: load the bitmap at the URL, compress it into the given stream, and finish.

Today DownloadImageCoroutine extends nb.i_2 and implements functional.p. It passes continuations around as lb.d_2 and returns gb.o_2.a as its completion value. It checks the incoming result with androidx.appcompat.widget.p.m. From how they are used, these names clearly play the roles of SuspendLambda, Function2, Continuation and Unit.INSTANCE. The result check is the usual "rethrow the failure if this step failed" call. The names themselves are unclear, though, so nobody can tell that without tracing each one. The debug annotation nb.e_2 carries the usual class, file, line and method metadata, so it is DebugMetadata in all but name.

The Glide part is the worst. The coroutine gets a manager through com.bumptech.glide.b_2.d on the view model's context field. It then constructs a g_2 builder directly, passing the manager's internals and Bitmap.class, and applies the static h_2.E options. Then it assigns the URL to field Y and sets flag b0 to true. Next it creates a t3.e_2 future target and hands it to A together with x3.e_2.b. Taken together, that amounts to asking for a bitmap, loading the URL, and submitting for a blocking future. I'll replace it with requestManager.asBitmap().load(url).submit(), typed as RequestBuilder<Bitmap> and FutureTarget<Bitmap>. I expect the public calls to set the same options, model and executor that the hand-written version did. I should still confirm the default target size matches, so the saved image keeps its resolution.

I considered keeping the field-poking version and only renaming types. I decided against it because it depends on builder internals that the public API already wraps. If the library is upgraded, the field-poking version breaks silently, and the public calls don't. The Kotlin side gets the same treatment, with kotlin.ResultKt.throwOnFailure in place of the oddly named helper. The DebugMetadata string stays identical, so stack traces and the coroutine debugger still point at downloadImageByScopeStorage in FaceDetailViewModel.kt.

The view model field and constructor parameter become WatchFaceSaveViewModel. The fragment's getViewModel already returns that type, so the caller building this coroutine has to pass it. Instead of reading a context field directly, I'll call getContext(). That needs a look, because WatchFaceSaveViewModel must expose a getContext() method. DownloadStateCoroutine in the same package gets the same runtime-type conversion and the same view model type. I'll also check the other places that launch these coroutines so the constructor signatures still line up.

Some behaviour must not move. FutureTarget.get blocks, so this coroutine still has to be dispatched off the main thread; the existing comment warns about this and I'm not changing the dispatcher. The try block around get and the IOException catch that prints and continues stay as they are. So does the helper that rethrows the future's checked exceptions. The coroutine still returns Unit.INSTANCE on every path that reaches the end.

A test should run the coroutine with a URL that resolves to a small known bitmap and a ByteArrayOutputStream. It should check three things: the stream ends up holding compressed image bytes, the image dimensions match the source, and invokeSuspend returns Unit.INSTANCE. A second case should pass a failed result to invokeSuspend and expect the failure to be rethrown before Glide is ever touched. A third should make the stream throw IOException and confirm the coroutine still completes normally.